The DAO classes under app.listings.db have numbered names like ListingDao2 and ListingDao3 that say nothing about what they store. Readers of the sync, deactivation and query code can't tell a favourites DAO from a filter-section DAO. I want names that reflect each DAO's entity, with behaviour left as it is.

ListingDao3 is the BaseDao for FilterSection keyed by Integer. Creating or upserting a section through it also writes the section's root items and their direct children via the item DAO. ListingDao2 handles Favourite rows, matched by listing server id plus country code. The numbered names are the whole problem. SectionSyncAction holds a ListingDao3 field, takes one in its constructor, and passes one into createSection, which builds a FilterSection from the CriterionType and calls dao.create. Nothing in those types says "filter section". I am renaming the classes, not wrapping them or adding typealiases. A pure rename keeps the types and the behaviour identical and leaves no second name behind.

In this file only the field type, the constructor parameter and the createSection parameter change. The field name sectionDao already fits, and the create logic is untouched. Everything else that refers to the old names has to change too. That covers the lazy properties on SCDatabaseHelper, DeactivateSectionsTask, SearchResultsDao, SCFilterDatabaseTaskFactory, ListQueryLoader, and any Kotlin or Java imports. ListQueryLoader calls getListingDao(), and I need to check that this still resolves to the filter-section DAO. A compile of the whole project is the main check. Existing sync and favourites tests should pass unchanged.